Tests built on the shared logged-in base can still leak sync work into the next test. The base only waits for sync threads themselves to end. A thread that is waiting to start the next sync slips through and later fails in a different test's environment. The shared check should wait until nothing in the sync package is still running. That would let the main screen tests drop their own private copy of this wait.

Right now `synced()` in `LoggedInTestBase` returns true once `Synchronizer.isRunning()` is false and no live thread is an instance of `SyncThread`. The comment notes that the flag is set only once a thread actually runs. The trouble is that a sync can also be pending in a thread that is not a `SyncThread`, one that is waiting to start the next sync. The instanceof test misses that thread, so `synced()` can report true too early. The `MainScreenTest` cleanup already works around this. Its check scans every thread's stack trace for any frame whose class name starts with `com.meldalia.bedbooking.api.sync.`. I'll move that logic into `synced()` so there is one correct check, with `Arrays` imported and the `SyncThread` import gone.

Matching on the package prefix, rather than listing the relevant thread types, covers every way a thread can run sync code without me needing to know its class. The cost is that any thread with a sync-package frame on its stack counts as busy, which is what we want between tests. With this in place, `MainScreenTest` can extend `LoggedInTestBase` and drop its own `@After` and the fields it duplicated. A test should start a sync that schedules a follow-up, and then check that the next test begins with the running flag clear and no leftover sync frames on any thread.